When the activity hosting the rename-catalog dialog is recreated, for example after a screen rotation, the restored dialog has no catalog. It then fails when it tries to fill the title field, or leaves that field empty. The dialog should survive recreation and still show the catalog's current name, the same as when it was first opened.

At present RenameCatalogDialog only gets its catalog through setCatalog, which callers invoke before showing it. onCreate just calls super, and the dialog-building code reads mCatalog.getName() straight away to fill mEtTitle. The existing comment already warns that mCatalog must be set first. When the framework recreates the fragment it uses the no-arg path and nobody calls setCatalog again, so mCatalog is null there and in the text watcher. I could move the catalog into fragment arguments through newInstance. But callers use newInstance() with no arguments and then setCatalog, so I'll keep that API. Instead I'll save the id and name in onSaveInstanceState and, in onCreate, rebuild a Catalog only when mCatalog is still null and a saved bundle exists. A fresh dialog is then unaffected. Only the id and name are carried over, which covers what the dialog uses here. I'll update the comment to match.

A test should show the dialog with a catalog named "Words" in CollectionsCatalogActivity, recreate the activity and find the fragment by its tag. It should then check that the et_title field still reads "Words".